The view-binding classes look up child views through an opaque helper, `T0.a_2.a`, whose purpose is unclear from its name. Every binding should use the standard AndroidX child-view lookup, so the lookups read clearly and rely on a documented library API instead of an unexplained internal one.

In `PreviewOverlayBinding` the bind method finds the `previewImage` and `previewOverlay` ImageViews by ID through `T0.a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. The same unclear helper appears in the other binding classes in `app.ui.binding`, such as `BadgeBinding`, `HeaderRowBinding` and `CarouselItemBinding`. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I probably want to confirm that the old helper behaved the same way, returning null for an absent ID instead of throwing.

I am keeping the `missingId` label, the null checks, the casts and the root cast to ConstraintLayout as they are. That way the only change is the lookup call, and I do not restructure the generated-style binding code. The change spans many binding files, and I need to check whether `T0.a_2` has callers left once they are all done. A test should pin down two cases. First, binding a layout that has both IDs succeeds. Second, when `previewImage` or `previewOverlay` is missing, binding still fails through the `missingId` path and reports that ID.